The legal policy view no longer fits the rest of the screen code. Its layout binding now exposes generically named fields (titleText, subtitleText, detailText, valueText, iconImage), but the view still refers to the old names. Its colour setters still take the common logic Color type, while sibling views already take the core view colour type. The view needs to bind against the current layout and colour type again, the way the neighbouring views already do. Behaviour must stay the same: expand/collapse, tap handlers, texts, and one colour applied to all four texts.

Right now LegalPolicyView sets its description, offer, legal policy and link text through binding fields named description, offer, legalPolicy and link. The arrow is arrowButton. setBackground and setTextColor take com.zenbevik.common.logic.Color. setOpen and setTextColor go through a `binding` property, while the other setters go through q(). Text colour goes through applyTextColor. Neighbouring views such as OfferBannerView and InfoCardViewHolder already take a_2 from tech.talrarex.core.view, go through q(), and colour text with D. HeaderView reads the same titleText/subtitleText naming. So this view has fallen behind both the binding and the shared colour type.

I'll keep every public method name and parameter as it is. The field mapping is: description to subtitleText, offer to titleText, legalPolicy to detailText, link to valueText, arrowButton to iconImage. I'll make setOpen and setTextColor use q() like the other setters, so the class reaches its views one way only. I'll swap applyTextColor for D to match the sibling views. Switching to a_2 rather than adapting the old Color at the boundary keeps this view in line with the others. It also drops the dependency on that import here.

The open/closed logic must not change. Open rotates the icon to 180 and shows the detail and value texts. Closed sets rotation back to 0 and hides both. Callers that pass colours into setBackground or setTextColor probably still hand over the old Color, and they need a look. A test should check three things. setOpen(true) gives iconImage rotation 180 with detailText and valueText visible, and setOpen(false) reverses all three. setTextColor colours all four texts. The arrow and link tap handlers land on iconImage and valueText.